The date helper class in the util package is named DateUtils2, though it is the app's only date utility. The suffix suggests a second or alternate version and confuses readers. Rename it to DateUtils and update every caller, with no change in behaviour.

The util class DateUtils2 holds the app's date helpers: formatNow, getCurrentTime, getCurrentDate, formatDate, isAfter, and getYear, getMonth, getDayOfMonth and getWeekDay. Callers import it by that name, including CarHistoryDateListener, CarHistoryStartTimeListener, CarHistoryListActivity, ComplaintActivity, InsureSOSActivity, DateTimeDialog and HomePageActivity. The "2" means nothing, so I rename the class to DateUtils and move its file to match. I don't keep a forwarding DateUtils2 shim, because that would keep the confusing name alive.

This is a pure rename. Method names, signatures and bodies stay the same. In this listener, today still comes from formatNow("yyyy-MM-dd") and is compared at midnight, so today is still accepted. I also need to update the HomePageActivity comment that names the class. Before committing I should search for any remaining DateUtils2 references, and for any other DateUtils class that might clash on import. A clean build is the real test. The existing date comparisons should give the same results as before.